The texture-coordinate material no longer matches its base class and the colour helper after their methods were renamed. Its parameter override may no longer hook the base setter, so a cull-mode change may not refresh the custom data. Its state attributes should key on the texture's format rather than its id.

Today `addAttrs` records `texture.getId()` and `cullMode`. `setCullMode` re-applies the current parameter through `setTexCoordParam(getTexCoordParam())`. The override of `setTexCoordParam` calls super, then, when `isFlagged(cullMode)`, lazily creates a four-float buffer and writes it with `ColorMath.writeFloatPixels`. Elsewhere the base setter and getter are now `setFlags3` and `getFlags4`, and the helper is `writeFloatPixel`. If the base no longer declares the old setter, the `@Override` fails to build. Then the comment's rule, keep the custom data for modes 1 and 2 and drop it otherwise, would no longer hold. Keying attributes on the texture id probably separates materials that differ only in which texture object they use. The format seems the intended key.

I rename the override, the super call and the getter use to `setFlags3`/`getFlags4`, and switch to `writeFloatPixel`. I prefer this over keeping old-name aliases, because a silently unused override is worse than a build error. The `getFlags4` getter still needs a look in the right ancestor. A test should check three things. Changing the cull mode re-writes the four floats from the current parameter for modes 1 and 2. Other modes clear the data. Two textures with the same format give equal attribute lists.